The builder methods in the gift index screen name their parameters in ways that mislead. All three take a parameter called laygame even when it receives a gift list or a section heading container. The heading builder's data parameter is called gamelist, though it is a single GiftIndexChild. Readers have to trace the callers to learn what goes where. The parameters should be named for what they actually are, with no change in behaviour. This matches the clearer naming being applied across other screens.

Today createGame, createGift and createText all take a LinearLayout named laygame and add their views to it. For createGame that name happens to fit. For createGift, which appends GiftIndexdownView rows, and for createText, which adds a GiftIndexTypeView heading, it does not. In those two methods "game" describes nothing the parameter holds. createText is worse: its second parameter is named gamelist but is a single GiftIndexChild. The javadoc already calls that value "one section", so code and docs disagree.

I'll rename the layout parameter to container in all three methods, because it is simply the parent the views go into. I'll rename createText's data parameter to section. I'm leaving gamelist alone in createGame and createGift, since it really is a List<Giftdata> there, and the list typing makes it understandable. I'm not renaming the methods themselves, because callers use those names and that would widen the change. Parameter names are local to each method, so no call sites need to change. The only uses to update are the addView calls and the GiftIndexTypeView constructor argument inside each method body. The same approach is being applied to unclear field and local names in other classes, such as redview becoming typeGameViews.

There is no behavioural edge case here. The views created, the setId(i) calls, the click listeners and the order of addView calls all stay the same. The unused local infid in createGift remains as it is. A test, if any, only needs to confirm that the screen still builds the same tiles, rows and heading in the same container. Compiling cleanly is the main check, since any missed reference would fail there.